The lobby view classes, CasualUserStatusView among them, call Kotlin runtime helpers through short, unclear names like j.e and j.d imported from a0.r.c. These are hard to read and hard to match to the documented runtime API. Make these views use the standard, readable Kotlin runtime names for their null checks. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

CasualUserStatusView imports a0.r.c.j and calls j.e on its constructor parameters, on the canvas in draw, and on the text view and rect in onLayout. These calls are parameter null checks, and each is tagged with a name such as "context", "attrs", "canvas", "$this$layout" and "rect". The same pattern appears in GameCardBack, WaitingBlurImageView and UserInfoView, and probably in more lobby views, while PlayerStatusView makes the same checks through Intrinsics.e. Some of those also use j.d on returned values, Intrinsics.k for uninitialized lateinit properties, and unclear delegate and property types. Nobody reading the code can tell what these calls do without tracing them.

My plan is a straight rename to kotlin.jvm.internal.Intrinsics. j.e becomes checkNotNullParameter, j.d becomes checkNotNullExpressionValue, and in other files k becomes throwUninitializedPropertyAccessException. I keep every argument string exactly as it is, because those names appear in the exception messages. One alternative is to drop the checks, since the Android framework never passes null here, but that would change behaviour, so I leave them in. The rest of CasualUserStatusView stays as it is: the drawing order, the onLayout that ignores its bounds, and the text rect. The other views have to switch in the same pass so no call to the old helper stays behind. I still need to check that the Kotlin stdlib on the classpath provides these methods. A useful test builds the view with a null context or attrs and checks the thrown exception names the parameter. It should also check that draw and onLayout still place the background and text as before.